The view subcomponent still implements the project's own component and builder interfaces, not Dagger Hilt's standard ones. Its builder's binding method is named differently from what Hilt's view builder expects. It should plug into Hilt's view component hierarchy like the other components being moved over.

Right now ViewComponent implements util.GeneratedComponent. Its nested ViewComponentBuilder extends app.subcomponents.ViewComponentBuilder and overrides a @BindsInstance method bindView(View) that returns that same app-level builder type. Hilt's managers work against dagger.hilt.android.components.ViewComponent, dagger.hilt.internal.GeneratedComponent and dagger.hilt.android.internal.builders.ViewComponentBuilder. So this component can't be treated as Hilt's view component, and the override can't satisfy Hilt's builder unless the method name and return type match. Hilt's builder probably declares view(View).

The service, fragment and activity components are moving to Hilt's types in the same way. So I'll implement both Hilt interfaces, extend Hilt's builder, and rename the override to view while keeping @BindsInstance so the View stays injectable. The module that makes ViewComponent a child of MainActivityComponent imports the builder type and has to switch to Hilt's builder too. Any caller still using bindView or the app.subcomponents types will break, so I still need to search the project for those. A compile of the whole graph is the main check that matters here. A test would confirm that a View bound through view(...) resolves inside this subcomponent.